The question-and-answer listener flips the SDK's published flag before storing it. Published answers are treated as hidden and unpublished ones are shown to the page. Questions and answers should follow the flag exactly as the SDK reports it, so the page shows only what the teacher published.

Today `PlayerQaListener.onQa` stores `!bPublished` through `setbPublished`, and a comment says the flag is inverted before it is stored. The tests were written to match that. The filter test feeds `false` for answers it expects to reach JS and `true` for the question it expects to stay hidden. So the suite currently locks in the inversion instead of catching it. I store `bPublished` unchanged and drop the comment. Keeping the inversion and relabelling the tests would leave the page disagreeing with what the SDK means by published.

The test inputs then have to be flipped so they state what the SDK really sends. The assertions stay the same. For a question with the same answer delivered twice plus a second answer, all marked published, I expect two "4 " messages, "because" exactly once, and three "8 " messages. An unpublished question with no answer should send exactly one message to JS, and it should be a single "8 " status. The plugin-level test that calls `onQa` directly through the room's listener needs the same flip from `false` to `true`. Its assertion that the answer reaches JS once stays.